Unmarshalling fails on dateTime and integer elements whose text has surrounding whitespace, for example a value placed on its own indented line. The XML Schema types collapse whitespace, so such documents are valid. They should read the same as the compact form instead of leaving the field null.

Adapter1.unmarshal passes the raw string straight to DatatypeFactory.newXMLGregorianCalendar. Adapter2.unmarshal passes it straight to the BigDecimal constructor. Neither accepts leading or trailing newlines and spaces, so they throw. JAXB then routes the error to the ValidationEventHandler and the field stays null. The schema types dateTime and integer collapse whitespace, so a pretty-printed element is legitimate input. I am trimming the value inside each adapter after the null check. That keeps the fix where the parsing happens and leaves non-numeric or non-date text throwing as before. Marshalling is unaffected. The comments on both methods need to mention the trim.

The test in AdapterTest should read a Pending whose DateOfExpectedReply has the timestamp on an indented line between newlines and check that the hour comes back as 9. It should do the same for ItemDescription's NumberOfPieces and check for BigDecimal 12. Together these cover one case per adapter.